MarqueeTextKt, the component that draws marquee text, does not line up with the real Compose types. It takes Alignment, LayoutDirection, MeasurePolicy and TextStyle from the local `unnamed` package instead of from Compose. It also stores the empty-slot marker of rememberedValue in a type of its own. Because of this, Kotlin callers that pass a real TextStyle cannot use the component, and the lowered code does not fit the Compose runtime. The component should use the genuine Compose types so it can be called from ordinary Compose Kotlin.

Right now MarqueeTextKt imports Alignment, LayoutDirection, MeasurePolicy and TextStyle from the `unnamed` package. It also holds ComposerCompanion.Empty in a local of type EmptyMarker before comparing it with the result of composerImpl.rememberedValue(). The helpers around it have moved to the real types. Alignments hands out androidx.compose.ui.Alignment values, BoxKt.boxMeasurePolicy takes a Compose Alignment, TextKt.Text wants a Compose TextStyle, and ScopeUpdate now keeps a Compose TextStyle for the restart blocks. ComposerCompanion.Empty is now declared as a plain Object taken from Composer.Companion.getEmpty(). So the local types in this file no longer match what it is handed.

The fix is to point those four imports at their androidx.compose packages and to type the empty local as Object. I could wrap the Compose values in the local types instead. That would mean conversion at every call site and would break the Kotlin MarqueeText face, which passes a real TextStyle straight through. The comparison with `empty` stays an identity check against the runtime's own marker, so typing it as Object costs nothing. Once nothing else in the file refers to EmptyMarker, I can drop its import. The rest of the `unnamed` imports, such as Modifier, IntSize and TextLayoutResult, stay as they are, because their helpers still use those names.

A test should compose MarqueeText with both short and overflowing text. It should check that the remembered int states start at 0 on first composition and keep their values when the component recomposes, which is the positional remember behaviour. It should also check that the ScopeUpdate restart kinds 0 and 1 call back into MarqueeText without cast failures.